Several small helper methods in KeyDrawer assign their result to a local variable only to return it on the very next line. This happens in getLabelRect, getKeyShadowStyle, getToggleColor and the method that computes a fitted font size from the row area height. The extra locals add noise, trigger "redundant local variable" inspections, and make the methods harder to read. Please tidy these methods so each returns its value directly. Behavior must stay exactly the same, because these helpers feed key rendering.

Each of these methods follows the same pattern. getLabelRect declares a Rect named result at the top and at the end assigns textRect to it before returning it. getKeyShadowStyle stores a conditional ShadowStyle in out and returns it. getToggleColor declares int out early, picks mColor2 or mColor1 based on isEnabled, and returns that. The font-size helper stores the value from ViewUtils.calcFitFontSizeForRect in fontSize before returning it. In every case the local is assigned once and read once, so it carries no meaning and no extra step.

The fix is to return the expression directly and drop the declarations. getLabelRect returns textRect, getKeyShadowStyle returns the ternary, getToggleColor returns the selected color, and the font-size helper returns the calcFitFontSizeForRect call. I could instead rename the locals to something more descriptive, but that keeps the noise the inspection flags. Inlining is the smallest change that removes it.

The order of evaluation stays as it is. In getKeyShadowStyle, KeyboardStyleConfig.createInstance is still called only when isShadowEnable is true. In getToggleColor, the swap that rewrites mColor2 and mColor1 still happens before the final selection. No signatures change, so callers and subclasses that override these protected methods need no edits.

Since behavior is unchanged, existing rendering tests, if there are any, should keep passing. Worthwhile checks are: getToggleColor returns the right colors for a null theme, for a zero toggleKeyOffColor, and after the swap branch; getKeyShadowStyle returns null when alpha is disabled or the theme has a bright key; and getLabelRect still returns the offset textRect.